The screenings test clicks each row's edit button but never checks what the button says. So the test would still pass if the label were missing or wrong. The test should confirm that the done "Blood pressure" row shows a control reading "Edit", and that tapping it still opens the date picker on the stored date.

Right now ScreeningsTest finds the edit_button in the "Blood pressure" row and calls performClick on it straight away. Then it reads the latest DatePickerDialog and checks that the year is 2024 and the month is 2. That proves the button opens the picker on the stored date. It proves nothing about what the user sees on the button. A blank or mislabelled button would pass. Since the row has just dropped its mark_as_done_button once done, the visible label of the remaining control matters.

I'll look the button up as a TextView so I can read its text. I'll assert it equals "Edit", then click it. This probably needs edit_button to be a TextView or a subclass such as Button, which I still need to check in the row layout. Otherwise the cast fails. I'll keep the picker checks that follow so the test still pins the date the picker opens on, and update the comment to match.